PlaceTypeMapper.map casts its parameter to PlaceType even though it is already typed as PlaceType. The redundant cast probably draws a compiler warning and makes the code read as if the input were uncertain. The mapping should work directly on the parameter, with no change in behaviour.

Right now map(from: PlaceType) declares a local val type = from as PlaceType. The declared type already guarantees that cast, so it does nothing except add a name. The when then branches on type, and the Clinic branch reads type.clinicType. Kotlin smart-casts a stable val parameter in a when subject just as it does a local val. So I can switch on from directly and read from.clinicType in the Clinic branch, and the smart cast still applies. A rename or an added `is` check would only move the noise around, so I'm dropping the local variable entirely.

The behaviour must not change. Each branch keeps returning its PlaceTypeModel jsonName, Clinic still passes its clinicType through unchanged, and the else branch still falls back to HOSPITAL. A test should pin this down: a Clinic maps to its own clinicType, GpPractice maps to GP_PRACTICE.jsonName, and any unmatched type maps to HOSPITAL.jsonName.